When this pickup report hits an error, either while creating its output file or while reading and printing the route data, the error is logged. The report then still carries on: it closes the document and hands a partial or empty PDF to the viewer, which looks like a real report. A failed run should stop at that point, leave the error in the log, and open no file.

Right now `fileOpen` catches any exception, logs it with `logWrite`, and still calls `doc.open()` and returns `filename`. `dataSet` then goes on to `clearTable` and the SQL work. The big catch in `dataSet` logs in the same way and lets its finally close the tables. In both cases control returns to init, which runs `fileClose()` and then shows the file. Nothing tells init that the run failed. I'll keep the existing catch-and-log style and add an instance flag, `swError`, that both catches set. Rethrowing instead would change the method signatures, and the finally's table cleanup would still have to run. init returns right after `dataSet` if the flag is set. `dataSet` returns right after `fileOpen` if the flag is set, so it never builds tables into a broken document. That early return probably sits inside the try, so the finally cleanup still runs, but I should check that.

The sibling report classes need the same treatment, with every catch that ends their run setting the flag. A test should force a failure in `fileOpen` and another in the route SQL, and check that each is logged, that `fileClose` does not run and that no file is opened. A clean run should still close the document and show it.